The list adapters carry lint noise. Their view holders cast every findViewById result to TextView when the cast is redundant. The EldazaSunnahAdapter constructor also assigns jsonUrl and enabled to themselves, which does nothing. We want the warnings gone without changing behaviour, so that real problems stand out.

In EldazaSunnahViewHolder the three fields numberView, titleView and subtitleView are each filled with an explicit (TextView) cast on itemView.findViewById. With the generic findViewById signature in current SDKs, the return type is inferred from the target field, so the cast is redundant and the IDE flags it. The sibling adapters have the same pattern: BelvilorNajahAdapter, BelvilorNajahMenuAdapter and EldazaSunnahMenuAdapter. I'm cleaning them up together so the code stays consistent. Dropping the cast changes nothing at runtime, because the assignment to a TextView field still types the call.

The constructor ends with jsonUrl = jsonUrl and enabled = enabled. Those names are not among the constructor's visible parameters (mcontext, list), so they probably refer to fields and do nothing. Deleting them is safer than guessing an intended source. The constructor also assigns a new ArrayList to items, sets context, and then overwrites items with list. I'm leaving that as it is for now. No behavioural test is needed: a build plus a quick check that the rows still bind and respond to clicks is enough.